The activity that lets users pick a group binds its layout through a project-local helper called ViewFinder. Several other screens use similarly named helpers from different packages. The goal is for this screen to use the same standard AndroidX view-binding lookup as the rest of the app, so view binding is handled in one consistent way. Behaviour must not change: which views are looked up, in what order, and which missing view is reported.

Right now SelectGroupActivity resolves its views with ViewFinder.findView, imported from the views package. It looks up the list and the title view on the root in order, updating missingId before each lookup. Inside the title view it checks an ImageView and two TextViews against a separate missingTitleId, and then wraps the title in a PrivacyPolicyData. Other screens reach the same kind of lookup through identically named ViewFinder classes in other packages. GroupsActivity, FakeUrlSettingsActivity, FavoritesActivity2 and ReportReviewActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll replace the import and swap each of the five calls for ViewBindings.findChildViewById. The casts, the null checks and the missingId and missingTitleId bookkeeping stay as they are. I'm keeping the nested-if structure rather than refactoring into a generated-style bind method, because the error-reporting order depends on it and a pure swap is easiest to review. The one thing to confirm is that ViewFinder.findView had the same semantics as findChildViewById, meaning a search of the given view's descendants that returns null when nothing matches. If it did something different, such as a root-only search, the lookups for the title's children could behave differently. I should also check whether ViewFinder still has other callers before deciding to delete it. A test should inflate the layout and confirm the binding succeeds, and also confirm that removing a title child still reports the missing child's ID.